In PrefetchCache, removeMatching names its locals local and localList. Those names say nothing about what the values hold, which makes the lookup-then-filter logic harder to follow. Give them names that show their role, and keep behaviour exactly the same.

Today removeMatching fetches a ListenerMap from listenersByType by type. It then pulls a ListenerList out of that map for the boxed key and compacts it. Next it walks the list and removes every entry that is null or whose RemovalFilter returns true from shouldRemove(type, key, v). The variable names local and localList hide that the first value is a map keyed by key and the second is the list of removal filters. I am renaming them to byKey and filters, which reads naturally next to the filter variable inside the loop. Related classes are getting the same kind of cleanup, replacing local-prefixed names with descriptive ones.

This is a pure rename. The casts, the null checks, the compact call, the iterator removal and the removal condition all stay as they are. I am not restructuring the method, so the null-or-shouldRemove check behaves exactly as before. No new test is needed. The existing behaviour of removeMatching, including removal of null entries, should still pass unchanged.